The network calls in JieduiActivity, and in the other screens and presenters, hand their results to a callback type with an unclear single-letter name and method. We want them on the HTTP library's documented string callback, so the request code is readable and matches its API.

Today JieduiActivity builds its request with access_token and user_id parameters. It passes an anonymous com.a.a.c.c and overrides a(String, Call, Response) to read the response code and act when it equals "100". The names tell a reader nothing, and nothing links this type to the okgo library the project otherwise imports. I want to use okgo's StringCallback through execute(), overriding onSuccess with the same String, Call and Response parameters. The body does not need to change: it still calls ResponseUtils.getCode(s) and still checks for "100".

The same pattern runs through the presenters, fragments, adapters and UpdateManager, so all of them should move together. Otherwise the project ends up with two callback styles. The now-unused import of c goes away.

I still need to check that the request builder returned by the chained .b(...) calls really exposes execute. I also need to check that StringCallback's onSuccess has that exact signature, so the @Override compiles. A test should confirm that a "100" reply still reaches the success branch and that other codes still do not.